Note edits made while the app is not listening are never uploaded. This happens, for example, when a note is changed while logged out. On the next sync the app only compares the remote time with the time it stored at the last sync. An unchanged remote copy therefore leaves the local edit unsynced.

A delete that fails is recorded more than once in the pending-delete list. A file deleted during a sync can still be compared or downloaded again in the same pass.

Each synchronizer also keeps an idle worker thread alive forever. Login can let sync work start before the saved metadata is loaded.

The sync pass in CloudSynchronizer decides per file from two numbers: the remote client-modified time and the modifiedTimestamp stored in cloudMetadata at the last sync. A larger remote time downloads, a smaller one uploads, and equal means no transfer. The local file's own lastModified is never looked at. An edit the directory listener never reported leaves both numbers unchanged, so the file counts as up to date and the edit stays local. An edit made while logged out is the obvious case. I want the local time to count, so I compute editedLocally as "the stored time is non-zero and the file's lastModified is later than it." When that holds I skip the download branch and upload, because the local copy is meant to win conflicts, which fits the OVERWRITE upload mode. The non-zero guard keeps files that were never synced out of this rule.

This only works if a freshly synced file's lastModified equals the stored time. Right after a download, the file system's time is "now", which is later than the remote client time, so every downloaded file would look edited. I therefore set the local file's lastModified to the metadata's client-modified time in both downloadFileSynchronous and uploadFileSynchronous, next to where the stored time is written. The check uses a strict greater-than, so a file system that truncates the set time probably still compares as not edited. I have not confirmed that setLastModified succeeds everywhere.

The delete loop has two problems. On failure it puts the name into filesToDeleteMetadata, but deleteFileSynchronous already reschedules a failed delete itself, so the name ends up listed twice. On success the name stays in the files map, so the passes that follow can compare or even download a file that was just deleted. I drop the extra put and remove the name from files when the delete succeeds. On the adapter side, a delete or upload leaves the cached listing stale, so lastTimeFileMetadataFetched is reset there after each one.

At login, initializeMetadataJSON runs on the adapter's worker thread after loggedIn is already true. Anything gated on loggedIn that is queued on the sync pool in that window could read cloudMetadata before it is loaded. The existing comment only guards against synchronize(). I queue initializeMetadataJSON on the synchronizer's own pool before setting loggedIn. That pool is single-threaded, so later uploads and the sync pass queue up behind it, which is stronger than just calling it earlier on another thread.

Both CloudSynchronizer and CloudAdapter build their pool with newFixedThreadPool(1). That thread never ends, so a synchronizer or adapter that is no longer used leaves a thread behind. A ThreadPoolExecutor with zero core threads, at most one thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue still runs tasks one at a time and in order, and lets the thread die when idle. While touching Dropbox I also close the download and upload streams with try-with-resources.

Tests should pin down two things. First, a note saved again after sync, without the listener hearing of it, reaches the remote folder on the next sync. Second, with an adapter whose deleteFileSynchronous always throws, a sync leaves the file in filesToDelete exactly once and not twice. Swapping that adapter into cloudAdapter by reflection, then restoring Dropbox, should show the delete finally succeeding.